The integration test for forwarding Modbus data to the XC server builds the data item by posting hand-written JSON straight to the data screen, with the column mapping and its tag types typed in by the test itself. It never runs the screens' own JavaScript, so a regression in how the pages carry the name, comment, report and tag types through the column editor would go unnoticed. The test also does not check which field type the forwarded entries carry. The test should create the data item the way a user does and confirm that the report's tag types reach the server.

Today the test saves the forward configuration XC1, then posts commandAction "add" to the detail screen. It posts "columnEdit" with a minimal dataJson holding only reportCd R002. It looks for `class="cn" value="r0"` and "NUMERIC" in the returned HTML, and finally posts "save" with a dataJson that it builds itself. That dataJson includes a columnMappingJson made by the `column` helper, which hardcodes typ num, src equal to the name, and tagType NUMERIC. So the tag type that reaches the server is one the test wrote, not one the page chose. The wait after "start" only checks for value=100 and value=200 in `xc.forwarded()`.

The gap is that on the real screens the forms are assembled by the pages' scripts from what the user fills in. The data item's name and comment have to survive the round trip through the column editor (frd5000) and back to xcf1010. The tag types offered by the editor have to end up in the mapping that is saved and forwarded. Posting raw forms skips all of that. To cover it I drive the screens with an HtmlUnit browser harness that logs in with its own session and runs the page JavaScript. Keeping the raw posts and adding more string checks on the HTML would still not exercise the script, so that option does not help.

In the browser, I open the forward detail page for the configUCd and click the add button. I fill dataName "D1", a comment with Japanese text ("レジスタ") so that non-ASCII input is part of the round trip, and the reportCd field (input[data-key=reportCd]) with R002. Then I click columnEdit. On frd5000 I check that the tag column heading is there. I walk the rows of #columnTable, collecting each row's cn and its tagType extra field. For rows whose name starts with "r" I set the source to the same name. The report may offer other fields, so I compare only r0 and r1 against NUMERIC and include the whole map in the failure message.

After saving the editor I expect to be back on xcf1010 with the name and comment exactly as typed. I also expect some column row whose text reads r0, num, NUMERIC, r0, meaning the tag column really shows the tag. A second save should land on frd3000 listing D1. The rest of the test stays on the WebappHarness session. The start post reuses the returnKey from the earlier frd3000 page, which the browser block does not touch.

The forwarded check tightens to "value=100, fieldType=NUMERIC" and "value=200, fieldType=NUMERIC". That pins the tag type from the report all the way to the entries the XC stub receives. I should confirm that the stub's forwarded representation actually prints fields in that order.

Supporting changes: the `column` helper becomes unused and goes away. The test needs imports for assertEquals, HashMap, DomNode and HtmlInput. The browser is closed through try-with-resources. The test should pin down three things: the editor offers NUMERIC for r0 and r1, name and comment survive the editor round trip, and the forwarded values carry fieldType NUMERIC.